The curve graph's setter names have been renamed: the moving-process setter is now setGraphMovingProcess. This page still calls the old setMovingProcess on its K-line and tech graphs, so it no longer compiles against the graph class. Update the page so it builds and keeps its cursor-moving behaviour unchanged.

This page builds a K-line unit and a tech unit. Each unit gets a left floater, and each graph gets a fresh GraphMovingImp through setMovingProcess. Those calls sit between the floater setup steps, after setShowBorder(true) and before setAlign(RIGHT). The graph API now names this setter setGraphMovingProcess. The other pages are moving the same way, and some of them also switch setGapHeight to setGap and setDateText to setCurveDateText. This page only uses the moving-process setter, so the fix is a straight rename of both call sites, kLineUnitGraph and techGraph. The call order stays the same, and each graph still gets its own GraphMovingImp built with that graph.

I do not add an alias for the old name. Every caller is being updated together, and keeping both names would hide any stragglers. I still need to search the project for any other setMovingProcess, setGapHeight or setDateText calls on graphs, because those would break the build. The compile itself is the main check. A useful test would confirm that after the page is built, both graphs report a non-null moving process tied to the right graph.